The fingerprint scanner classes (Mantra, Gemalto, Precision, Morpho) show their error toasts with a bare 0 as the duration. That works, but it is hard to read: nobody can tell at a glance how long the message stays up. The toasts should state their duration through Android's named short-duration constant, with the same behaviour as now.

In MantraScanner, the error paths call Toast.makeText with a literal 0 as the duration. There are three: the missing-scanner case before the device-info intent (request code 500), the "ERROR"-prefixed pidOptions case, and the missing-scanner case before the capture intent. As far as I know, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is fine. The problem is only readability. A bare 0 doesn't say it means short, and it could be mistaken for a placeholder. I'll switch each call to Toast.LENGTH_SHORT. I won't move to LENGTH_LONG, because that would change what users see.

The same literal appears in GemaltoScanner, PrecisionScanner and MorphoScanner, in matching spots: two "No Finger Scanner Support available" toasts and the PID Option XML error toast. I'll fix all of them together so the scanners stay consistent. The message text, the return paths and the intent setup stay as they are. There's no real logic to test, but a check that these error paths still show a short toast with the same text would confirm nothing changed.